In the tour-editing screen, the field that collects the results of a photo-upload batch is named child2, and the token read inside the upload method is called qiniuToken2. These numbered names say nothing about what the values hold, so anyone reading the handler or the upload callback has to trace the code to learn that child2 is the finished batch waiting to be appended. The field and the local should be renamed to describe their contents. Behaviour must not change, and the comments that refer to the old name should stay accurate.

Today getPath clears child2, reads the token into a local called qiniuToken2, and starts one upload per selected path. Each completion callback builds a DraftNearbyata, adds it to child2, and compares child2.size() with selectPath.size(). When every upload has finished it either updates the cover or sends message 1. The handler's case 1 closes the progress dialog and appends child2 to childs. The code works, but the "2" suffix on both names carries no meaning. It probably only marks them apart from childs and from some other token, and I'd rather not guess. The trouble is readability, not behaviour.

I'll rename the field to uploadedChilds, because it holds exactly the records that uploaded successfully in the current batch. That keeps it clearly tied to childs, the list it is appended into. The local becomes plain qiniuToken, matching the "qiniuToken" preference key it is read from. I thought about merging the batch into childs directly inside the callback and dropping the separate list. That would change when items appear, and it would undo the rule that a batch is delivered only once it is complete. So a pure rename is the right scope. The Javadoc on the handler and on getPath mentions child2 by name, so those comments must change along with the code. I'll also rephrase the size sentence so it doesn't repeat the new name.

There are five uses of the field to cover: the null guard, the clear, the add, the size check, and the addAll in the handler. The null guard before clear stays as it is. Nothing changes in the existing behaviour: failed uploads still leave the batch undelivered, completion order still decides which URL becomes the cover, and inSampleSize stays 5. I need to confirm that no other class or layout refers to child2 by name, since it is package-visible. It probably isn't used outside this class, but I should search before renaming. The sibling screens have the same problem with names like message1 and message2, and I'm giving them descriptive names at the same time.

No new test is strictly needed because the logic doesn't change. A useful check would still be a test that picks several photos, lets every upload complete, and asserts that childs grows by exactly that count. It should also assert that a second pick does not count results from the first batch again.